In the location, storage and camera permission examples, the secondary outlined button next to each main request button does the same thing as the main button. It fires the same permission request again, and it has no enabled condition, so it can start a second request while one is still running. Each secondary button should instead clear the stored denials for the permissions its example covers, so the next request reaches the system again. That way a demo user can reset after denying and try the flow again.

Right now each of the three example composables has a main Button that calls permissionState.requestPermissions() inside scope.launch and is enabled only when !permissionState.isRequesting. Next to it is an OutlinedButton that makes exactly the same call on the same permissionState. The comments on it even say so, and for location they note it can be pressed mid-request. So the second button adds nothing and can overlap the first. What the examples lack is a way to undo a recorded denial. Without it, once the denial history holds a permission, the user has no way within the example to get back to the system prompt.

I'll add a small per-example helper for each action: one that requests that example's permissions, and one that clears that example's denial history for the permissions permissionState covers. Keeping both behind named helpers keeps the click lambdas short and gives each example a single place to change later. I still need to check where the denial history is stored and how to clear entries by permission, so the clear helpers touch only their own example's permissions. The OutlinedButton content lambdas keep their unclear names. Their labels probably need a look so they describe clearing rather than requesting.

This goes with manager-side work. SHOW_DENIAL_DIALOG no longer returns Denied without launching. Permanently denied permissions are now those for which shouldShowRequestPermissionRationale is false. The cached launcher is also dropped when the Activity changes. A test should record a denial, trigger the clear, and confirm the next request actually launches instead of short-circuiting. It should also confirm that a permission the system still treats as permanently denied keeps going to NAVIGATE_TO_SETTINGS.